When an online call order is confirmed and no picked position applies to the destination, the app uses the trip's start location text as the end location. The wrong address then goes into the order parameters, the order that gets created, and the order info carried forward. The latitude and longitude are already correct, so the destination's coordinates and its name disagree. The end location should be the item's own end location, so that orders, trip records and later screens such as invoices show the real destination.

In OnlineConfirmCallActivity, three places compute the trip endpoints the same way. If a picked position exists and needsPosition(item) holds, the position's coordinates and address are used. Otherwise the values come from the item. For the coordinates, and for startLocation, this fallback reads the matching field (item.endLatitude, item.endLongitude, item.startLocation). For endLocation, though, the fallback reads item.startLocation. So whenever endPosition is null or the item does not need a position, the destination text is a copy of the origin, while endLatitude and endLongitude point at the real destination.

The fix is to fall back to item.endLocation in all three copies. These are the block near the order-type comment, the block that fills the order object `o` (where pcType 1 boarding and drop-off points override the coordinates), and the block that fills orderInfoBean. I am correcting each expression in place rather than pulling the shared computation into a helper. The copy-paste slip was identical in each, a one-word change fixes it with no effect on the surrounding flow, and refactoring would widen the change. I should still search the rest of the class and related activities for the same pattern, since it probably spread by copying. The branch where a picked endPosition applies already uses endPosition.address and stays as it is.

A test should confirm an order on a path where no end position applies. It should then check that the destination recorded by the server is the item's end location, not its start. The new server-driven tests that create trips with distinct start and end locations, as the invoice test does, are a natural place to pin down that the two names differ end to end.